In the cancel-payment branch of DialogClickListener2's click handler, the checkout view model sits in a local named just `c`. The block sets several exit flags, logs analytics and posts a confirmation dialog, and the one-letter name makes it hard to follow and easy to misread. The local should get a descriptive name so the cancel flow reads clearly. Behaviour stays exactly the same.

In case 3, the handler casts `target` to CheckoutBackState and pulls out its `viewModel` into a local called `c`. If `c` is non-null and the API layer exists, there is an early-exit path. That path sets `isCheckoutExited`, `isPaymentCancelled` and `isCheckoutClosed` to true, logs a Cancel callback event with `c.context`, calls `onPaymentCancel(false)` on the checkout-pro listener and returns. Otherwise it falls through and posts `payu_cancel_payment_confirmation` paired with null to `dialogRequest`. When `c` is null, nothing happens. The trouble is only readability: `c` says nothing about what it holds. I'm renaming it to `viewModel`, which matches the property it comes from. The explanatory comment that mentions "c" has to change too, or it will point at a name that no longer exists.

This is a pure rename. The null check, the flag order, the analytics call, the listener call and the dialog payload all stay the same. In Kotlin, `viewModel` as a local shadows nothing problematic here, since the property is accessed through `checkoutBackState`. I'm making the same kind of fix in CheckoutDialogActionListener, where a SavedCardsFragment was held in a local misleadingly named `context`. No new test is strictly needed. Any existing test that checks the three flags and the `onPaymentCancel(false)` call on the exit path, and the dialog request on the fallback path, should still pass unchanged.